The data-binding implementation classes for the mine screen, the personal center and the personal list items look up views, strings and drawables by hard-coded integer resource IDs such as 2131362382 or 2131755120. These numbers are only valid for one particular build of the resources. Any change to the resource set can reassign them, and the bindings would then silently point at the wrong view, string or icon. Each lookup should go through the project's generated resource references, so it keeps resolving correctly as resources change.

Right now the static block of FragmentJimuMineBindingImpl fills sViewsWithIds with raw integer keys. The only exception is scrollView, which already uses R.id.scrollView. The count texts for creationCnt, fansCnt and followCnt also append getString(2131755120). The sibling bindings (personal center, big-pic item, topic label items) have the same pattern for view IDs, string resources and the liked/favored drawables. Nothing guarantees that these literals match the current R values. The one entry that already uses R.id shows the intended form, and it shows that R is resolvable in this class.

I am replacing each literal with its named reference: refresh_layout, frame_layout, mine_header, messages1–3, messages, toolbar, and R.string.count_separator. The position values (26 through 34) stay unchanged, because they index the bindings array and must keep matching the mboundView fields. I considered adding local constants that copy the numbers, but that would keep the fragility, so I am not doing it. Where a sibling class does not yet import com.solmerio.jimu.R, it needs that import. The names I pick also have to exist in the resources. I am inferring each mapping from how the views and strings are used, so I will check that every ID and string name actually exists and that each literal maps to the resource I think it does. The literal 2131362502 maps to toolbar in both the mine and personal center bindings, which is consistent.

A test should inflate each layout and confirm that the bound views come back non-null and of the expected type. It should also check that a count such as 12 renders as "12" followed by the count_separator text, and that a null statistics value still shows 0 on the mine screen. For the big-pic item, it should check that the liked and favored states pick the selected drawables.